When a verification code is requested on the new-phone screen, the app copies the code from the server response straight into the input box. The user should have to type the code from their SMS. The 60-second countdown should also stop once the screen is closed, so it no longer ticks against a finished activity.

Right now, when the request succeeds with code 1, NewPhoneActivity writes response.getObj() into verifyEt. That fills in the code for the user, so the SMS step proves nothing. It also starts an anonymous CountDownTimer that nothing holds a reference to. If the user leaves before the 60 seconds are up, onTick keeps calling verifyTv.setText on a destroyed activity and holds that activity in memory until the timer runs out.

I'll stop writing the response into the field and keep the timer in a countDownTimer field. Then onDestroy can cancel it before calling super. The null check handles the case where no code was ever requested. If the user requests twice, the field only holds the last timer, so an earlier one could still run; that probably needs a look. The same pattern goes into ChangePhoneActivity, ModifyPwdActivity, ForgetPwdActivity, RegistActivity and ArchivesActivity. A test should check that verifyEt stays empty after a successful request and that the timer stops ticking once the activity is destroyed.